When a BBU operation with opcode 3 is requested while the adapter has pinned (preserved) cache, the preserved-cache dialog appears, but the operation still runs afterwards. It should not run at all in that case, so the dialog actually protects the preserved cache.

In the opcode switch, case 3 first checks whether the adapter's cache is not pinned (getCacheIsPinned()==0). In that branch it handles the request, probably by firing the operation, and then returns. Otherwise it constructs PreservedCachePresent and breaks. The existing comment says that the code after the switch then fires the operation anyway. So the warning dialog is only cosmetic, and the operation proceeds against a pinned cache. The cause is the break, which falls through to the shared firing code.

The smallest fix is to return right after opening the dialog, matching how the unpinned branch already exits. I could instead guard the post-switch firing with a pinned-cache check, but that would spread opcode-specific logic into shared code that other cases rely on. Other cases such as 5 are untouched. The comment has to be corrected to say that nothing is fired. A test should pin down both paths. With opcode 3 and a pinned cache, the dialog opens and fireOperation is never called. With opcode 3 and no pinned cache, the operation fires exactly once.